Model getters such as getDownload_link, getFile_link and getPdf_link in ModelLiveClassesData and other models run stored links through a helper filed under the image-loading library's package, with an unclear name (d_2.e). Link decoding should come from the app's own utilities under a readable name, keeping getter behaviour unchanged.

Right now ModelLiveClassesData imports com.bumptech.glide.d_2. Its getDownload_link, getFile_link and getPdf_link return d_2.e applied to the raw field, so a stored link is transformed every time it is read. The helper's name says nothing about what it does, and its place in the Glide package ties our link handling to that library's namespace. The same call appears in many models, in SessionPrefs.getCd, and probably elsewhere. So I am pointing every caller at one helper in com.tornevo.core.utils, LinkDecoder.decode, rather than patching each file on its own or wrapping the old call.

The getters must keep their current semantics. The raw fields are still stored, and the transform still runs on read. Null and empty values are still passed to the decoder where a caller has no empty check. I still need to confirm that decode reproduces e exactly and that no remaining code imports d_2. A test should compare decode with the old output on encoded, empty and null inputs. It should also check that each getter returns the decoded form while the stored field stays raw.